The FSDialog constructor that takes a DialogInterface.OnClickListener ignores the listener, so taps on the dialog's buttons never reach the caller. Callers using this constructor should get their callback, with the tapped button reported as positive or negative, and the dialog should close afterwards.

Right now FSDialog(Context, DialogInterface.OnClickListener) just chains to the full constructor with a null View.OnClickListener. The listener argument is dropped entirely, so a caller who passes one gets a dialog whose buttons do nothing for them. The dialog keeps its button handling in a View.OnClickListener field, `listener`. That means the simplest fix is to wrap the DialogInterface listener in a View.OnClickListener after the chained constructor returns, rather than changing the shared constructor's signature.

The wrapper dismisses the dialog, then calls onClick with FSDialog.this. It maps the view id: R.id.rightBtn becomes BUTTON_POSITIVE and anything else becomes BUTTON_NEGATIVE. The parameter has to be final so the anonymous class can capture it. A null listener keeps the current behaviour. One thing I still need to check is whether the button click listeners are wired in the constructor or later, in onCreate. If they are wired in the constructor, setting the field afterwards would have no effect. A test should confirm that tapping the right button delivers BUTTON_POSITIVE, the other button delivers BUTTON_NEGATIVE, and the dialog is dismissed in both cases.